When a bill payment goes through, the result dialog only offers share, repeat and add-to-quick-access. A user who just paid a bill has no way to keep that bill for later inquiry or payment. The dialog should offer a "save bill" action when, and only when, the transaction is a bill payment.

MessageDialog builds its footer from the transaction. When there is one, it adds share, repeat and quick-access buttons, and each forwards to the listener interface, which has no-op defaults. For errors it adds the retry, report, support and close buttons the caller turns on. Nothing in it knows about bills, so there is no entry point into the bill pages, which can probably take a saved bill's id and look it up.

I add a default no-op `openBillActivity(mTransaction)` to the listener, so existing implementers keep compiling. The footer gets a save-bill button that shows only when `transaction?.billDetail?.billInfo?.type` is non-empty. That safe-call chain covers a null transaction, missing bill detail, missing info, and an empty type. Keying on the type rather than on billDetail merely existing avoids offering the action for a bill that can't be classified. The `save_bill` string resource is still needed, and the host activity must override the new callback to open the bill screen. Tests should check that the button appears only when the type is present and that tapping it passes the same transaction through.